The base class for every engine state is called GameState2. The name says nothing, and the trailing "2" suggests a second version of something. It sits right next to GameState, the play state, so readers mix the two up. Tests, BaseScreen and the engine all refer to the abstract state under this confusing name. I want the abstract engine state to have a name that says what it is: a state the GameEngine switches between. Code and tests should read clearly, and nothing about how states load, fade or switch should change.

GameEngine holds its currentState and nextState as GameState2. registerState takes one and puts it in the static states table, keeping only the first state registered under a given id. changeState casts the looked-up entry back to GameState2. switchTo runs collectGarbage on the state being left. The fade code reads the static GameState2.fadeTime in three places: when flag 0x1 is set on the new state, when mapping elapsed time to alpha in fillBufferWithAlpha, and in the fade-out loop's bound and final fill. The type is the abstract base that BaseScreen extends, and its doc describes onLoad, readKeys, onTick, onPaint and collectGarbage as the engine's calls. So it really is the engine's state, and the name should say so.

The trouble is naming only. GameState2 reads like a leftover sibling of GameState, and tests that mention both GameState.endStatus and GameState2 in one method, like WinLoseTest, are hard to follow. I'm renaming the class to EngineState. That puts it next to GameEngine, whose states it describes, and it no longer collides with GameState.

I considered merging it into GameState, or only adding a comment. Merging would mix the play-specific state into the abstract contract. A comment leaves the misleading name in every signature. A plain rename changes no behaviour. Every reference is a type name, a cast or the static fadeTime, so the compiler will catch any I miss.

In GameEngine the following change only in their type:
- the two fields
- the registerState parameter
- the cast in changeState
- the switchTo parameter
- the fadeTime references

The fixed-point alpha arithmetic, the 255 and 0 clamps, and the fade loop condition stay exactly as they are. I'll leave the registerState parameter name as it is, so this pass stays a pure type rename. The abstract class itself moves to the new name, and BaseScreen's extends clause follows. The test harness changes too: GameHarness.current and waitFor return the new type, and LevelFlow, ErrorScreenTest and WinLoseTest use it. In the same sweep the tests move to the clearer Balance ids: languageId, levelSelectId and dialogId. WinLoseTest's comment names the router as AfterLevelState. Those names have to exist in Balance and elsewhere, and that still needs checking across the rest of the project.

Because GameHarness.current reads the private field "currentState" by reflection, the field name must stay the same; only its type changes. The existing tests are the guard. ErrorScreenTest still expects the "no such state as 99" message and the loading-screen error. LevelSelectTest walks language, main menu, dialog and level select. WinLoseTest checks the fade-out and the next state. If those pass unchanged, the rename kept state switching and fading intact.